Two test-base helpers fail the new login, pay and in-game tests in different ways. Generated account names can come out too short for the SDK's length rule. Looking up a view returns nothing as soon as a loading dialog closes, even though the dialog underneath is still on screen. Tests also need a simple way to read a dialog view's text.

`newAccount()` builds "gm" plus `System.nanoTime() % 100000` plus a counter. When the remainder happens to be small, the name can be only a few characters long. The login dialog rejects that with "账号需为5-12位", so a test fails at random. Shifting the remainder by 100000 gives a six-digit middle, assuming nanoTime is not negative. The name is then at least nine characters, and stays within twelve while the counter has few digits. I prefer this to zero-padding because it is a one-line change.

`find()` only looks at `ShadowDialog.getLatestDialog()`. The SDK shows a loading dialog on top of the real one. Once that loading dialog is dismissed it is still the latest, so `find` returns null while the login, pay or certification dialog below is still showing. I'll walk `getShownDialogs()` from newest to oldest and search the first one that `isShowing()`. It still returns null if nothing is open. The tests read message and user fields often, so I'm adding `text(name)`, which returns null when the view is missing. The new tests should check that `find` reaches the dialog under a closed loader, and that registration with generated names passes.